The chat screen's database-loading request does not build. It refers to a static fragment flag and to fields on VideoUploadResponse under names those classes do not declare. Today that blocks compiling the chat fragment and its helpers. Opening a chat should still send the unknown-user broadcast only once. Pending video uploads should stay attached to the messages now shown in the list.

In ChatContentFragment$38, after reading selfContact, the code checks a static flag on ChatContentFragment. If the flag is unset, it calls TalkManager.sendUnknownUserBroadcase and then access$12300(true). It reads that flag as selfInfoBroadcastSent. Later it walks chatAdapter.messages and matches each model to a pending VideoUploadResponse by localId. On a match it builds a VideoSendImpl, sets it as the model's callback, and stores the callback and model back on the response. That code uses response fields named messageModel and sendCallBack. None of these names resolve. The fragment's flag is hasSentImage, and VideoUploadResponse exposes chatMessage and callback. The other helpers, $57 and SkillListPagerAdapter$1, are being fixed the same way.

I am pointing the references at the declared members rather than adding aliases. Aliases would leave two names for one piece of state and could drift apart. The name hasSentImage is unclear for a broadcast-once flag. I still need to confirm that access$12300 writes that same field, or the broadcast would fire on every open. The comment above the check still says selfInfoBroadcastSent and should be updated to match. A test should check that the broadcast goes out once across fragment instances, and that after a reload a pending upload's callback and chatMessage point at the new list entry with the same localId.